Passing a match schedule response between components (for example in an Intent extra or a saved Bundle) fails at runtime. The outer MatchResponse declares itself Serializable, but the nested types it holds do not: a day of the schedule, its matches, their relay links, and the week navigation (previous, next and current week). Java serialization then throws as soon as one of them is reached. The whole response, including everything nested inside it, should serialize and deserialize intact.

MatchResponse implements Serializable, so callers reasonably treat it as something they can put in a Bundle or write to an ObjectOutputStream. Its nested static classes are plain classes, though. MatchDay holds the per-day "list" of Match objects. Match has a nested RelayLink with string link, logo and title. MatchNavigation holds PreWeek, NextWeek and IndexWeek, which carry the same fields but are separate types. Default Java serialization walks every non-transient field and fails with NotSerializableException on the first nested object whose class does not implement the interface. So the top-level marker is currently only decorative whenever the response is populated.

The fix I want is to make each nested class implement Serializable as well: MatchDay, Match, RelayLink, MatchNavigation, PreWeek, NextWeek and IndexWeek. The other route the code suggests is marking those fields transient, or switching to Parcelable. Transient would silently drop exactly the data callers need. Parcelable means hand-written boilerplate for seven classes. Their fields are Strings, ints and collections of these same types, so the marker interface is enough. The Gson @SerializedName mapping is not affected. A null navigation part, used when its key is absent from the JSON, serializes as null without trouble. I still need to check that any collection fields are declared with, or end up holding, a serializable list implementation.

A test should build a fully populated MatchResponse, with days, matches carrying relay links, and all three navigation weeks. It should round-trip the response through ObjectOutputStream and ObjectInputStream and check the nested values survive. It should also cover a case where the navigation parts are null.